The user web-storage class does not build against the libraries the app actually uses. It refers to a JSON mapper, reactive types and a scheduler helper that do not match the project's Gson, RxJava 3 and `RxTransformerProvider` APIs. It also calls a Timber method that does not exist. The public method that reads the remembered username and "remember me" flag also needs to be reachable as `fetchLoginData`, which is probably the name the rest of the app expects. I want the class to compile and behave as intended: parse the stored user and hand back the login pair.

Right now `UserWebStorage` imports `JsonMapper` and `JsonMapperBuilder`, plus disposables, `Function` and `DisposableSingleObserver` from packages whose origin is unclear. It also imports `NonNull` and `Single` from `io.reactivex.rxjava3`, so the file already mixes two reactive namespaces. A `DisposableSingleObserver` from one package cannot subscribe to a `Single` from the other. On top of that, the chain calls `.d(schedulers.transformer())` and the error path calls `Timber.g(e)`. Neither matches the real APIs, so the file cannot compile.

The fix is to point everything at what the project really depends on. The mapper becomes `Gson` built with `GsonBuilder`, keeping the `UserDeserializer` registration for `UserDeserializer.TYPE`. The disposables, `Function` and the observer move to `io.reactivex.rxjava3`, so they line up with the `Single` returned by `parseUser`. For threading I use the standard `compose` operator with the provider's `applySchedulers()`, which is presumably the transformer `RxTransformerProvider` exposes; that still needs a look. The error path logs with `Timber.e`. I could write wrapper types with the odd names instead, but that adds indirection for nothing when Gson and RxJava are already on the classpath.

`fetchRememberedLogin` is renamed to `fetchLoginData`. I'm not touching any callers, so they probably already use that name and this resolves a mismatch; I'll verify before finishing. The JavaScript it runs and the `Pair<String, String>` callback shape stay as they are.

The existing error handling remains: a parse failure still calls `callback.onReceiveValue(User.empty())`, so the caller always gets a value. A test should feed valid user JSON through `parseUser` and check the deserialized fields, and feed malformed JSON and check that the callback receives an empty user. It should also call `fetchLoginData` with a stubbed `WebView` result and check that it yields the username and remember-me pair. Running schedulers through a trampoline provider keeps these tests synchronous.